When creating a conversation fails because of a connection problem, the chat screen is told the request succeeded. Users get no error feedback and can't retry. A connection failure should surface as an error state, the same way a request failure already does.

In `updateResultState`, a `ResultWrapper.ResultFailure` is split by error type. A `ConnectionFailure` currently sets `createConversationState` to `ChatViewModel.State2.Success.Instance`. A `RequestFailure` sets it to `Error.Instance`. So a dropped network is reported to the UI as success, which is wrong. The KDoc and the inline comment both describe this mapping, so they have to change along with the code. Any other failure type still leaves the previous state alone, and I'm keeping that as it is.

The smallest fix is to assign `Error.Instance` in the `ConnectionFailure` branch. I'm keeping the two branches separate rather than merging them into one condition. That keeps the structure readable and leaves room to distinguish the two failures later. A test should pin down three things: a `ConnectionFailure` result yields `Error.Instance`, a `RequestFailure` still yields `Error.Instance`, and an unrelated failure doesn't change the existing state. I should also probably check whether any UI code relied on the old success mapping after a connection failure.